The fudai (lucky bag) list parsed from the info response comes out wrong. Each bag's settle time, article id, bet rule id and bag id should come from that bag's own fields. The uid the bag is listed under is the anchor's and should be recorded as such, not as a generic user id. Broken entries should be dropped.

Today the parser walks each uid entry's array and builds a FudaiInfo by hand. It pulls each field with JsonUtil.getInt or getString, passing keys from Util.d(""), where the argument is an empty string. The intent of those keys is unclear, and the fields probably end up at their 0 or "" defaults instead of the real values. The grouping uid is stored as userId, but it identifies the anchor whose bags these are.

I'll let JsonUtil.fromJson map the whole item onto FudaiInfo, so each field binds by its declared name instead of by hand-written keys. Then I set anchorUid from the uid it sits under. I still need to check that FudaiInfo declares field names matching the response and has a mutable anchor property. Callers that read userId also need a look. If fromJson returns null, that item is skipped rather than added with defaults. A test should feed two uids with several bags and check that every field is filled, that the anchor equals the grouping key, and that a malformed item is left out.